The "next chapter" button in the reader misbehaves at the edges. When the chapter list is empty, or the current chapter ID cannot be found in it, tapping next still tries to load a chapter instead of showing the "already the last chapter" message. It should report that message in both cases, as it already does on the true last chapter.

In the xsb_next branch I take currPosition from getCurrPosition() and compare it for equality with getXsInfos().size() - 1. Only the real last index shows "已经是最后一章了". With an empty list, size() - 1 is -1, so the check fails and the code goes on to get(currPosition + 1), which reaches into an empty list. If zhjieId is not in the list, getCurrPosition probably returns a default index. That value sits below the last index, so the code moves to whatever chapter follows that index, which is the wrong one.

I change the equality to >= size() - 1 so that empty and out-of-range positions also count as "last". I also confirm that the entry at currPosition really has a rid matching zhjieId, built with the same "" + getRid() string form. If it does not match, the ID was not found, and I show the same message. The || short-circuits, so get(currPosition) runs only when currPosition is below size() - 1. I still need to check that getCurrPosition never returns a negative index. A test should cover the last chapter, an empty list, an ID that is missing from the list, and a normal middle chapter moving to the next one.